The snow golem's head moves along the wrong axes. When it turns to look sideways, the head tilts up or down instead of turning. When it looks up or down, the head turns sideways instead of nodding. The head should turn left and right with the mob's look yaw and nod with its pitch, like other mobs' heads. The model should also take part in the normal model and entity rendering path that the golem's renderer uses, so the pose is actually applied when the mob is drawn.

Right now OrbitModel extends BaseModel. It overrides setAngles(…, ModelContext) and render(ModelContext, …), and it imports MathUtil and ModelContext from the unclear __i.__s packages. Inside setAngles it assigns headYaw / 57.295776F to head.rotateAngleX and headPitch to head.rotateAngleY. Those two are swapped: X is the pitch axis and Y is the yaw axis. That is the cause of the bug. The fix is to put headPitch on rotateAngleX and headYaw on rotateAngleY. The conversion factor stays the same.

I am also moving the class onto ModelBase, the base class the rest of the renderers use. That means overriding setRotationAngles(…, Entity) and render(Entity, …), and importing ModelBase, Entity and MathUtil from the game packages. Keeping the ModelContext signatures would leave these as methods the renderer probably never calls, so the corrected angles might never reach the screen.

Ordering matters here. The super call still runs first, so the head assignments override the base pose. render still sets the angles before any piece draws, so the shell and head share one pose. The shell-tilt code below the head reads from the head or yaw, per its comment, and that code stays as it is. I should check whether it reads headYaw or head.rotateAngleX, since the swap could shift what the shell follows. Other users of BaseModel or ModelContext with this model probably need a look too.

A test should spawn an ArcherMob in view and confirm its renderer is SnowManRenderer. It should then set rotationYawHead to renderYawOffset + 30 and rotationPitch to 10, run a frame, and assert that head.rotateAngleY is about 30° in radians and head.rotateAngleX is about 10° in radians.